On the start-screen chooser in settings ("screen_selection_at_boot"), each row's icon carries a word that names the screen. The row tints that icon in a single colour, and the word disappears into the shape, so the rows show blank blobs. Users then have to guess which start screen they are picking. The word on every row's icon should stay readable after tinting. I also want a regression check, so that a later change to the icons or the tint cannot hide the words again.

The chooser list, preference_other_select_screen_list, holds rows whose icon view, preference_other_select_screen_icon, is tinted in one colour. If an icon's word is drawn as a separate colour on top of a filled shape, a single-colour tint recolours both alike and the word is lost. The fix is probably in the icon artwork, not the Java code: the word needs to be a transparent cut-out in the shape, so whatever is behind the icon shows through it. Recolouring the word separately would not work, because the tint flattens every opaque pixel. No code file needs to change, but I still need to check every icon the chooser can show.

The test opens settings from the library with "start-screen". The option is only offered when the config's store link is on, so I set HyBookDefine.STORE_LINK to true and reset it in a finally block so later tests are not affected. After clicking the preference and idling the main looper, I expect three rows. For each row I draw the icon onto a bitmap pre-filled with white. I scan the middle horizontal line, inset 4 pixels inside the padding on each side, and require at least one pixel whose red channel is above 128, meaning light shows through the word.

One edge case: if the tint colour itself has a red channel above 128, the check would pass without any cut-out. The test depends on the tint being dark. The check also relies on the middle line actually crossing the word, which probably holds for these icons but is worth confirming.